The code is full of lint noise. There are redundant casts on findViewById results, a raw generic Creator, styleable attributes read by bare numeric index, a duplicated null check, dead statements and meaningless parameter names. We want this cleaned up so warnings stop hiding real problems and the code reads clearly, with no change in behavior.

In MivorioRecyclerActivity, onCreate casts findViewById(R.id.recycler) to RecyclerView. onBindViewHolder casts the text1 lookup on holder.itemView to TextView. With a compile SDK where findViewById is generic, probably 26 or later, both casts are redundant. The lint warning goes away if I drop them and let the target type be inferred. The same pattern shows up elsewhere, in Gallery103934_Content's photo lookup and DashboardActivity's ad layout, so I'm treating the whole sweep as one cleanup and not as per-file tweaks. I'm not wrapping the calls in a helper, because inference already gives the typed result.

The wider sweep has the same goal. The raw Creator in AudioItem gets its type argument. AspectRatioImageView reads its attributes through the named R.styleable constants; the bare indices break silently if the attribute order changes. DashboardActivity has a nested null check that repeats its outer one. ColumnGridLayoutManager has a stray getWidth call and a redundant local View alias. FileAssetProvider's overrides get descriptive parameter names. Nothing here should alter runtime behavior. The check is a clean build, fewer lint warnings, and the recycler rows still binding their labels as before.